The organisation search-by-type screen no longer builds against the current base library and app code. LogUtil now sits in a different package, the organisation presenter has a new name and location, the top bar callback is now a class rather than an interface, and the region picker is driven through its readable builder and display calls instead of short, unclear method names. The screen should compile again and behave exactly as before: the region picker, the title bar's right button, and loading organisations by type.

Right now this activity imports LogUtil from com.minevan.base.utils. It builds its presenter with OrganizationPresenterImpl from the organization.presenter package. It implements TopBarCallback as an interface with an object expression. It configures the region picker through calls named c, e, k, d and a, then b to load the three levels and l to show it. The surrounding code has moved on. LogUtil now lives in com.minevan.base.util, and the presenter for OrganizationContract.OrganizationPresenter is now OrganizationPresenter under ui.presenter, constructed with the same two arguments. TopBarCallback has to be subclassed with a constructor call. The sibling screens (CaseApplyActivity, IntelligentCaseApplyActivity) are being moved onto the same base packages and picker calls, so this file has to follow.

I keep this a mechanical rename and change nothing else. For the picker, each short call maps to a descriptive one: the title text "地区选择", title colour and submit colour both Color.BLACK, content text size 20, then build. setPicker takes the three item lists and show() pops the picker up. I keep the existing flow: the picker is built and filled only the first time, and any later tap just calls show() on the existing pickerView. The selection callback stays as it is. It still refreshes recycleViewUtil with false and writes opt2 + "/" + opt3 into tvCityConty.

TopBarCallback needs one check. Now that it is a class, the object expression only overrides onRightClick. That only compiles if the other callback methods have default bodies. If any are abstract, I would have to override them here, and I need to look at the class to be sure. I also need to confirm that OrganizationPresenter really implements OrganizationContract.OrganizationPresenter and accepts (this, this), because initPresenter's declared return type stays the same. Other screens that still import the old LogUtil path or the old presenter name probably need the same treatment.

A test should check the following. The screen builds and opens with the organisation name in the title. The right button opens OrganSearchByKeyActivity. The first tap on the region control shows a picker titled "地区选择" with black title and submit text. Choosing an area updates the city/county label and reloads the list. A second tap reuses the same picker rather than building a new one.